When a doctor chats with a colleague from another device, the message reaches this device through the HTTP message sync. If that colleague is not yet held locally as a friend, the synced message has no friend chat session to land in, so the conversation never shows up under the friend's name. The wanted outcome is that syncing such a message fetches the colleague as a friend and yields a friend chat session carrying his name and the latest message content. Without this, conversations started elsewhere are invisible or unnamed on this phone.

The sync test already covers the patient path: XRMessageSyncService pulls messages, stores a PatientMessage and advances Preferences.HTTP_SYNC_SINCE. Friend messages written on another device travel the same sync, but the friend-chat side depends on the friend being known locally. When the relation id points at a doctor we don't hold, there is probably nothing to name the session with, so it is dropped or left nameless. Companion tests in other files chase the same theme for group chats and group members: when a record is missing, ask the backend over the channel instead of skipping it.

Rather than seeding the friend locally before sync, which would hide the bug, I want the service (or whatever it hands friend messages to) to notice the unknown friend, fetch him, and then write the FriendChatSession. The fetch is asynchronous, so the test cannot assert straight after handleIntent; it has to poll with ChatTests.await until sessions.queryByRelationId(friendId, 0) returns something. Edge cases: the friend must really be approved at the backend, so the test adds and approves him through the "friend/{id}/add" and "friend/{id}/approve" endpoints before the chat is posted; and the channel must be connected via TestBackend.connect so the lookup can be answered.

The test should pin down that after one sync run a session for the friend's login id exists, that its name is the backend's name for him ("李医生"), and that its content is the synced text ("周五会诊"). That checks both that the friend was fetched and that the message was attached to his session. Building the second doctor needs ChatTests.doctor and ChatTests.post from the chats test helpers, plus imports of FriendChatSessionDao and FriendChatSession.